In the career fragment, several listener lambdas and overrides still use meaningless parameter names like `i` and `p0`. This makes the pull-to-refresh versus app bar logic harder to read than it needs to be. Give these parameters descriptive names that match what the framework passes in. This is part of the same readability cleanup being done across the home fragment, and behaviour must stay exactly as it is.

In `CareerFragment`, the `AppBarLayout.OnOffsetChangedListener` lambda receives the offset as `i`. It enables the `srl_layout` SwipeRefreshLayout only when `i == 0`, and skips that check while a refresh is running. The two `View.OnClickListener` overrides, on the FAB that calls `showDialog()` and on `ll_mi_count` that starts `CareerMiDetailsActivity`, take the clicked view as `p0`. Those names say nothing, and the comment above the offset check has to explain what `i` is. I'll rename `i` to `verticalOffset`, since that is the meaning of the second argument, and `p0` to `v`, which matches Android's conventional name for the clicked view. That way the `verticalOffset == 0` condition reads on its own.

I considered converting the anonymous `OnClickListener` objects into lambdas. I'm keeping their structure as it is so the change stays a pure rename with no semantic risk. No parameter is referenced outside its own body, so nothing else in the file needs to change. The home fragment gets the same renames (`verticalOffset`, `dialog`/`which`, `fragment`/`bundle`) for consistency. No new tests are needed. Existing behaviour should hold: refresh is enabled only at offset 0 and is left untouched while refreshing.